The anonymous listener that DownloadListAdapter hands to its parent constructor names its index parameter `i` in every callback. This makes the forwarding calls into DownloadItemActions harder to read than they need to be. The callbacks should name the parameter after what it is, the item's position in the list. Behaviour must stay exactly the same. This is a readability cleanup only.

The DownloadListAdapter constructor passes an anonymous DownloadItemListener to DownloadListAdapter2. That listener forwards onItemClick, onItemDelete, onItemEdit, onItemMore and onItemHold to the matching DownloadItemActions methods: onItemTap, onDelete, onEdit, onShare and onLongPress. onItemClear and onItemFocus have empty bodies. Every override takes an `int i` alongside the item. That `i` is really the position of the item in the list, and the terse name hides that when you read the forwarding calls.

I'll rename the parameter to `position` in all seven overrides and update each forwarding call to match. Parameter names are not part of a Java method signature, so the overrides still match the interface and callers are unaffected. No other file has to change. The types stay as they are, including the `Object item` on onItemHold and onItemFocus, because changing types would alter the overrides rather than just tidy them. Nothing new needs a test. An existing test, if there is one, that taps, deletes, edits, shares or long-presses an item should still see the same index reach DownloadItemActions.